The mode-driven task class that backs several screen actions is hard to follow. Its class comment points readers to an a() method that does not exist; the dispatch happens in invoke(). Its locals carry vague or misleading names: controller for a task runner, first/second/third for the project, operator and note values, loadAction for what is probably a delete, and k/v/idx/cap in the key-value parsing. I want these names to say what each value is, so the per-mode branches can be reviewed without tracing casts back to constructors. Behaviour must not change at all.

Right now LoadTask stores everything in generic fields: owner, param, key, update and field. Each constructor sets mode, and invoke() switches on that mode and casts the fields back to whatever that constructor stored. Because the field names carry no meaning, the local variables inside each branch are the only place a reader learns what a value is. Several of those locals are poor. The TaskRunner is called controller. The context is context_arg. The record is rec. In mode 1 the three states are stateA, stateB and stateC, and the values read from field, stateA and stateB are first, second and third. The Function4 is called composable, even though it is really the sign callback. The class comment also sends readers to a() instead of invoke().

The cause is naming, not logic, so I plan a pure rename and touch no control flow. I considered a deeper fix, such as splitting the class per mode or giving the fields typed names. The class comment already explains that the shared untyped fields are the design. Callers probably build LoadTask positionally from several places, and the fields are public, so I leave the fields and constructor shapes alone. Inside the class I rename the constructor parameters for modes 2 and 4 (controller becomes runner) and the branch locals.

For mode 0 I rename storeAction to onDone, because it is only wrapped in a CallbackAdapter as a completion callback. I rename loadAction to deleteAction, since RecordAction2 with kind 0 appears to remove the record. I still need to confirm that against RecordAction2 before committing to the name. In mode 1 the states become operatorState, noteState and fieldsState, and the values become project, operator and note. They are passed in that order to onSign. The parsing locals become capacity, name, colon, value, trimmedValue, iterator and entry. I also update the inline comment that mentions idx so it reads colon.

The edge cases are about scoping. Each switch case has its own braces, so reusing names like runner, record, context and state across cases is fine. Inside mode 1 I must not shadow anything. The map is already called result there, and the new value local sits only inside the for loop, alongside line and name. The default branch also declares result, but as a MutableState in a separate block, so there is no clash. Mode 3 keeps returning a Pair of the photo file and link, and modes 0, 2 and the default still go through runner.run.

The neighbouring task classes have the same problem, so I will apply the same treatment there. BearingTask has obj/obj2/i constructor parameters and str, f and f2 locals. CaptureScreen has fields named viewModel, settings and photoState that do not match what they hold. DeferredMapTask uses arrayList and arrayList3. Those renames should be done in step so that runner, record and link mean the same thing everywhere.

A test should prove that nothing moved. For mode 1, "a:b" yields key "a" and value "b". A line without ':' is dropped. Keys and values are trimmed. A repeated key keeps its first position but takes the later value. An empty key is dropped, and the Function4 receives project, operator, note and the map in that order. For mode 0 the flag is set to false before the run request, even when the runner ignores it. Mode 3 still returns the Pair directly.